The shared test base class's teardown wipes the whole app cache and then advances the main looper by a full second after every test. This makes the suite slow, and the teardown does more than it needs to. It should reset only the cached state that tests actually depend on, without the idle wait.

Right now the teardown in AppTest clears the SharedPreferences utilities, TXCacheManager and SPUtils. It then calls CacheUtils.getInstance().clearCache with the application and idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. The idle is probably there because clearCache does its work asynchronously and needs the looper to run before the next test starts. That adds a second of simulated time to every test and may let stray posted work run inside teardown. The cache entry that leaks between tests is "installation_first", so removing just that key with removeFromCache is narrower and should need no looper pumping. The java.time.Duration import then goes unused.

I still need to check that removeFromCache is synchronous. I also need to check whether any test writes other CacheUtils keys and relies on the full wipe. The other changed files may take care of that, but I need to look. A test that runs first and reads "installation_first", and a second test that sees it reset, would pin down the behavior.